Every screen in the app opens its own Volley request queue in onCreate, separate from the queue the application already holds. Each of these sets up its own cache and dispatcher threads. Screens should use the application's single shared queue so network work is pooled and resources are not multiplied per screen.

Right now the about-us activity assigns requen from Volley.newRequestQueue(fa) in onCreate, and its comment says plainly that the queue is used only by this screen. Many other activities and at least one fragment do the same, including LoginActivity, SplashActivity, SettingActivity, MainActivity2, UpdateHomeFragment and ShimingrenzhengActivity. Every call builds a fresh queue, and nothing I can see stops those queues when a screen goes away. BaseApplication already exposes a static requestQueue, so the simplest fix is to point requen at BaseApplication.requestQueue everywhere and drop the per-screen Volley import. I am choosing that over adding a new helper.

In files that don't yet import BaseApplication, such as this one, QuestionActivity and SettingpassworldActivity, I need to add that import. The static must be initialised before any activity's onCreate runs, which is probably done in BaseApplication.onCreate, but I still need to check. Any code that stops or cancels requen would now hit the shared queue, so that needs a search as well. A test should check that requests from two screens go through the same queue instance.